During live playback with inserted ads, the live offset label is wrong: it measures content position against a duration that still contains the ads, so the viewer looks further behind live than they really are. The offset should count content time only. The control-shown position updates should also stop piling up across repeated play events.

Today liveOffsetObservable subtracts exoPlayerWrapper.getDurationMs() from playerEventsCoordinator.contentPosition. Content position leaves out ad time, but the player duration probably still includes inserted ad periods. The gap therefore grows by the total ad length, and the label overstates how far behind live the viewer is. Both terms have to be on the content timeline. I can do that by subtracting playerTimeConversionUtil.totalAdDurationMs from the duration before taking the difference. Converting content position back to player time would also work, but that still needs a look, and taking ads off the duration is a one-line change that matches the existing comment's model. I'll update the comment to say "duration without ads". A test should check that with ads present and the viewer at the content live edge, the offset is zero, and that it grows more negative by exactly the content lag.

Separately, the position merge uses playEvents.flatMap { showControlsEvent }. Every play event adds another subscription to showControlsEvent, so after several plays one show-controls emission produces duplicate positions. switchMap keeps only the latest. A test should check that after two play events, one showControlsEvent emits once.